The login-with-credentials helper in the billing package no longer builds. The shared types it depends on have been reorganised: the widget utilities and the API result type have moved, the log tag is now reached through the repository, and the result fields have been renamed. The sibling helpers are being updated the same way. This file should match the current names so the project compiles again. Login behaviour must not change: the same outcomes, error causes and analytics events as today.

Right now loginWithCredentials decrypts the saved password when none is passed in. It returns NO_PASSWORD when the password is missing or blank. Otherwise it runs loginWithCredentialsTask on the IO dispatcher. On success it logs a Firebase LOGIN event with method "credentials_saved" and returns the account. On failure it logs "login_failed" with the errorType name, or "n/a" when there is none, and reports AUTH_ERROR. None of that should change. The problem is purely the names it reaches for. WidgetUtils is imported from app.storage, ApiResult from result, and it reads res.ok and res.payload. It also builds LoginResult with element and account, and uses a bare TAG.

So I'll point the WidgetUtils import at app.util. I'll drop the ApiResult import, since the type now probably lives in app.billing itself. I'll read res.success and res.data, and build LoginResult with errorCause and payload. The log tag becomes PrirevexRepository.TAG. I'm qualifying it, not adding a file-level TAG, because the tag probably sits in the repository's companion. An extension function doesn't get companion members in scope, and the other helpers use the same qualified form. I keep the ok parameter on LoginResult as it is, since only the element and account names change.

The other extension files get the same rename in this pass, and any remaining callers that read element or account still need a look. Tests should check four things: a blank decrypted password gives NO_PASSWORD, success carries res.data through as the payload, every failure maps to AUTH_ERROR with a null payload, and analytics still gets "n/a" when errorType is null.